The app crashes when a paged list's data callback returns after the user has left the screen. The "loading" or "no more" footer is built from a string resource looked up through the fragment, and a detached fragment has no context to supply it. A late network response should leave the list alone instead of taking the app down.

In ShopListDataCallback, when a page comes back with ten cells, the code builds a BooleanRequest footer from fragment.getContext().getString(R.string.loading) and appends it to shopList. When a later page comes back short and page is not 1, it first removes the old footer at (page - 1) * 10. It then builds a "no more" footer from R.string.loading_no_more and sets loading to true. The request is asynchronous, so the callback can run after the fragment is detached. At that point getContext() returns null, and the getString call throws a NullPointerException.

I am guarding only the footer creation and append with a null check on fragment.getContext(). The other list callbacks get the same treatment through isAdded(), since they call getResources(). I leave the footer removal and loading = true as they are, so the scroll listener still stops requesting pages. That surrounding code still touches fragment.adapter, and the rest of the callback needs a look for the same problem. A test should run the callback with a null context, for both the full-page and short-page paths, and check that there is no crash, no footer is added, and loading still ends up true.